When a sidebar menu's dropdown is open and the screen changes, the dropdown stays floating on the new screen. An open menu should close together with the sidebar menu it belongs to, so no stale popups stay behind after navigation.

Right now showMenu builds a fresh PopupPanel in a local final variable, fills it with entries from generateMenuEntries, and shows it. The popup auto-hides on an outside click. Nothing else holds a reference to it, so when the SidebarMenu is detached, for example when the screen switches, the popup has no tie to the widget's lifecycle. It stays attached to the page on its own and shows outside its context.

I'll keep the popup in a field instead of a local and override onUnload on the Composite to hide it if one exists. I prefer this over having every screen-switching caller close menus, because the widget knows best when it goes away. Hiding a popup that is already closed should probably be harmless. Since showMenu replaces the field each time, only the most recent popup is tracked. A test should open the menu, detach the widget, and check that the popup is no longer showing.